The topic list screen's fragment is hard to read and maintain. It has bare numbers whose meaning is unclear: the starting filter state, the default page size, and the permission value that means "allowed". It also has sloppy local names such as `LeftTodayTotal`, `todayTotal1` and `arg0`. It boxes integers it only needs as primitives, and it keeps a redundant list alias that allocates a throwaway `ArrayList`. I want this cleaned up as part of the wider tidy-up of the forum fragments. Names and values should say what they mean, and the list, filter, ad-position and publish-menu behaviour must stay exactly as it is.

Today the fragment starts `showState` at a literal 1, even though `SHOW_ALL_TOPIC = 1` is declared a few lines below it. It sets `pageSize` to a literal 20. When it builds the publish menu it compares `perModel.getTopic()`, `getSpecil()` and `getClassify()` against a literal 1. Someone reading `if (1 == perModel.getClassify())` has to guess that 1 means "permitted". So I want these to read through names. `showState` can use the constant that already exists. For the page size and the permission check I need named constants holding 20 and 1, and I still need to check whether suitable ones already exist in a shared place or must be declared here. The values must not change, or paging and the permission gating would shift.

The ad positions are read with `new Integer(mcResource.getString(...))` and then auto-unboxed into `int` fields. `Integer.parseInt` yields the primitive directly and skips the wrapper object. Both throw `NumberFormatException` on non-numeric text, so a malformed resource fails the same way as before. The `== 0` guards still mean a configured value of 0 is read again on a later call, and that stays as it is. The comment above these lines still refers to `new Integer`. Its point about the exception still holds, but the wording should probably follow the call.

In the classification branch the code does `List<TopicModel> topicList1 = new ArrayList<TopicModel>();` and then immediately `topicList1 = topicList;`, so the fresh list is garbage and `topicList1` is just another reference to `topicList`. The existing comment already says as much. I can drop the alias and use `topicList` directly in the size checks, the `typeList` assignment, the top-model count, the `setText` call and the `DifferentTypeclick` arguments. Nothing is copied today, so nothing changes. In particular, `typeList` is still the first topic's own list, the hint entry is still inserted into that list, and it is still added only when the first id is non-zero. Null handling does not move either: a null `topicList` would fail on `.size()` before and after.

The rest is naming. `LeftTodayTotal` and `RightTodayTotal` start with a capital letter and break from their siblings `boardLeftName` and `boardLeftTime`, so they become `boardLeftTodayTotal` and `boardRightTodayTotal`, with both `updateDoubleItemView` calls updated. `todayTotal1` becomes `todayTotalString`, which keeps it distinct from the `todayTotal` TextView it is written into. The substring bounds `1` and `length() - 1` stay the same. The `onClick(View arg0)` parameter becomes `v`. In the background task, `getTopicList(boardId, page)` can be returned directly instead of going through a temporary variable.

I'm keeping this mechanical on purpose. A bigger restructuring of the publish-menu builder is tempting given how deeply nested it is, but it would mix behaviour risk into a readability pass. Other forum fragments are getting the same treatment, with bottom-refresh states replacing bare numbers and a misspelled task class being renamed. Anything those renames touch outside this file has to compile against the new names.

Since behaviour should not change, tests should pin the observable results. The first load uses the all-topics filter and the same page size. The ad positions parse from the resource strings as before. The topic, poll and classification publish entries appear exactly when the permission value is 1, and the overlay stays hidden otherwise. Opening the classification menu twice inserts the hint entry only once.